The composable content lambdas in InformUserContent cast their padding argument to an unclear type, ScrollMetrics3. That argument is really Compose's PaddingValues. The code should name that real type so it reads plainly and matches the other scaffold content lambdas that take padding from the framework.

Both branches of InformUserContent's invoke, case 0 and the default, cast arg1 to ScrollMetrics3 and then pass it on as the scaffold content padding. Other files bring in PaddingValues under the alias ScrollMetrics3, so the name probably just stands for androidx.compose.foundation.layout.PaddingValues. A Kotlin import alias does nothing for Java sources, though, so a Java file that says ScrollMetrics3 points at a name that is unclear at best and may not resolve at all. I will import PaddingValues directly and use it for both casts. The rest of each branch stays as it is, including the changed-flags check on mask 6.

Keeping some project-local ScrollMetrics3 type around would hide what the value is. The alias can't serve Java callers either. The same swap is needed in the sibling lambdas (ItemsComposable, ScreenScaffoldContent, TextFieldContent2's field and others) and in LocationScaffold's parameter, so that signatures stay consistent. A build that compiles, plus a test that renders InformUser content inside a Scaffold and checks the padding is applied, should pin this down.